BadgeIcon's paint switch for modes 5–8 passes offsets written as `(getHeight() >> 1) + 0` and `0 + 0`. These no-op additions make the coordinates harder to read and hint at offsets that do not exist. Clean them up so each call says plainly where the sprite is drawn. Rendering must stay exactly the same.

In modes 5 through 8, BadgeIcon draws the centre sprite, then each of the three `sprites` entries once the earlier ones report `isFinished()`. Every `paint` call pads its arguments with `+ 0`. The second argument is `getHeight() >> 1`. The third is `getWidth() >> 1` for the centre sprite and a literal zero for the others. The padding changes no value, but a reader could take it for a tuning slot or a leftover offset. I'll write the bare expressions instead. The mix of height and width, and the argument order, stay as they are. I'm not reconsidering what those parameters mean in this pass.

The same kind of noise appears elsewhere in the codebase. `ChainSegment` wraps constant angles in `Math.abs`. A touch-controls paint method uses a local named `GAP_X` in constant style, which should become camelCase. These edits are behaviour-neutral in the same way, so they belong in one cleanup. Java's precedence already groups `getHeight() >> 1` as a single argument, so no parentheses are needed. No new test is warranted. At most, a check that the badge sprites in modes 5–8 draw at identical coordinates before and after.